The member-binding screen that binds a QQ or WeChat login to a MingZhu membership no longer compiles against the current shared APIs it uses: the intent-extras dispatcher, the popup menu helper used to pick a certificate type, and the QQ and WeChat extra-value events posted after a successful bind. The screen should build again and behave as before. Extras are read before the views are set up, the certificate type menu still works, and listeners still receive the member info for the right login type.

The activity reads its intent extras through `new IntentDispatcher<>().dispatch(...)`, passing an untyped five-argument lambda that forwards to `applyExtras`. It opens the certificate type menu with `phelper.showMenu(this, items, i -> ...)`. After a bind succeeds it fills either a `QQExtraValue` (when `loginType == 2`) or a `WXExtraValue` through a `text` field and posts it on `OttoBus2`. The shared APIs behind these calls have probably changed, so each call site no longer matches what the compiler expects.

For the dispatcher, the inferred diamond type likely leaves the lambda without a single target. Casting the lambda to the per-screen callback interface `Personal_XRules.IAccountMingZhuBindActivity` fixes it without rewriting `applyExtras`. Spelling out the generic argument is an alternative, but I'm not sure the dispatcher's signature allows it. For the menu, I'll pass an anonymous `PopupMenuHelper.IndexCallback` that implements `a(int)`, since that type probably can't serve as a lambda target. Selection still goes through `onCertificateTypeSelected(items, i)`. The event classes now carry their payload in a `value` field, so both branches assign `info` there.

The call order stays the same: dispatch first, then `initViews()`, then `initData()`. That matters because `initData` depends on `loginType`. I still need to check that subscribers to `QQExtraValue` and `WXExtraValue` now read `value`, or they will get nulls. A test should check three things. The extras reach `applyExtras` before `initData` runs. Choosing a certificate type gives the right index from `items`. A bind with `loginType == 2` posts a QQ event carrying `info`, and any other type posts a WeChat event.